The crop screen's AspectRatio class does not build cleanly. Its choice list is a raw ArrayList, so callers get untyped elements. Its toString relies on an unclearly named helper. The class should compile on its own, with a typed list and the same toString text.

Right now aspectRatios is declared as a raw ArrayList, even though it is filled from an AspectRatio[] through w_2.g. Java callers therefore get Object back and need casts, and Kotlin callers such as CropActivity see a loosely typed list. The activity's aspect-ratio row and the AspectRatioView both read aspectRatioX, aspectRatioY and aspectRatioTitle from each entry, so declaring the field as ArrayList<AspectRatio> is the direct fix. I still need to check that w_2.g's return type is assignable without an unchecked warning turning into an error. toString finishes through android.support.v4.media.a.n, which has an unclear name and probably is not something the build can rely on.

Rather than pulling in that helper, I will append aspectRatioY and ")" directly and call toString() on the StringBuilder. The output has to stay exactly "AspectRatio(aspectRatioTitle=…, aspectRatioX=…, aspectRatioY=…)". A test should pin that text for both a fixed entry and a 0:0 entry such as "Origin". It should also check that the list's elements come back typed and in display order.